PaletteWheel variant 3 gets its layout callback from a class it imports from androidx.appcompat.widget. That class is also reused as a view binding in another activity. The wheel should use a callback type that belongs to its own package and clearly records which wheel it serves.

Today, in variant 3, PaletteWheel sets layoutCallback to new p3_2(this, 0), pulling p3_2 from androidx.appcompat.widget. That same class is also used as VoiceTtsActivity's binding, built with seven views and a trailing 9 and read through single-letter fields. So one general-purpose holder with an index argument serves two unrelated roles, and the only way to get the wheel back is the field y, whose meaning is unclear. I want a small final class in app.palette that takes the wheel in its constructor and exposes it as a public final field named wheel. That beats keeping the shared holder and just documenting the meaning of the index.

The wheel's only use of p3_2 is this one line, and it is the only place it sets the callback. So I need to change just that line and drop the import. The activity moves to ActivityVoiceTtsBinding with named fields in the same sweep. The test should check that a PaletteWheel(3) has a callback whose wheel field is the very same instance. Other users of layoutCallback probably cast it and should be checked.